The VTO motion-detection settings screen still takes its colour, drawable, view-id and string resource references from the old per-module `app.res5` holder classes. Several other screens, including time zone configuration and push configuration, are being moved onto a single shared set of resource holders. This screen should follow them, so that the old duplicate holders can eventually be dropped and every screen resolves the same resource names the same way. Behaviour and on-screen text must not change.

Today VTOMotionActivity imports `ColorRes`, `DrawableRes2`, `StringRes2` and `ViewIds` from `app.res5`. It uses `StringRes2` for the PIR settings title (`device_function_pir_setting`), the toast shown when `onSettingsLoaded` gets an empty state array (`common_msg_get_cfg_failed`), and the progress dialog text (`common_msg_wait`). The other screens in this effort now take strings from `com.ralrevel.add_device.StringResourceIds`, view ids from `app.ids.ViewIds`, drawables from `app.resources2.DrawableRes2` and colours from `com.mm.android.qrscan.ColorRes`. I'll point this activity at those same classes so the whole module uses one source. `LayoutIds` stays on `app.res5` for now, because the other files also keep their own layout holders and the layout move seems to be a separate step.

Only the import lines change for `ViewIds`, `DrawableRes2` and `ColorRes`, since the simple class names stay the same. Strings need each `StringRes2.` reference renamed to `StringResourceIds.`. The main risk is a field that exists in the old holder but not the new one. I still need to check that `StringResourceIds` defines all three string keys and that the new `ViewIds` and `DrawableRes2` define `title_center`, `title_right_image`, `current_progress_value`, `seek_bar_minimum_value` and `title_save_btn`. A compile of the module is the real test here. After that, I'd open the screen and check that the title text, the save icon and the failure toast all look the same as before.